The results screen's content tabs are hidden only while a measurement is being recalculated. When a user opens a measurement's parameters to edit them in the measurements screen, the tabs stay visible. They should be hidden for the whole time a measurement is being edited, so the user is not distracted or sent elsewhere mid-edit.

Right now `contentTabsVisibilityObservable` comes from `recalculationProgressSubject`. It maps a present progress value to 8 and an absent one to 0, and applies `distinctUntilChanged`. That ties tab visibility to recalculation alone. The measurements fragment now has an edit form with name, mass, temperature, pressure and wheel inputs and a save button, so the moment that should hide the tabs is editing. That moment is decided by whoever opens and closes the editor, not by recalculation progress. I am adding a public `visibilitySubject` (a `PublishSubject<Integer>`), exposing it as `contentTabsVisibilityObservable`, and updating the doc comment to say edit rather than recalculation.

I am not merging the two sources. Editing already covers the recalculation window, and a single owner gives clearer state than combining streams. The catch is that the new subject starts with no value and has no distinct filter. The screen that pushes values probably has to emit `View.GONE` and `View.VISIBLE` itself. It also has to reset to visible on save, cancel and failure, which still needs a look in the callers. A test should pin down that emitted values pass through unchanged.